On Android 13 and newer, tapping Continue on the split confirm screen asks for notification permission. If the user refuses, nothing happens and the split never starts, even though notifications are optional. Refusing should still start the split. Separately, the free-space check before splitting underestimates how much room is needed, and for sources under a megabyte it estimates nothing at all. The estimate should reflect the real file size.

In `FinalSplitActivity`, `fsContinueTv` launches `storagePermissionLauncher` below TIRAMISU. On 33 and newer it asks for notifications through `resultLauncher`. That callback calls `splitPdfFiles()` only when `permissions.all { it.value }` holds, so a refusal leaves the user stuck on the screen. Storage is a real requirement below 33, so that gate stays as it is. Notifications only affect progress feedback, so their result should not decide whether the work happens. I'll have the callback always call `splitPdfFiles()` and log the grant state with Timber for diagnostics. I'll also update the comment on the click listener, which currently says both paths wait for a grant. I'm not removing the prompt itself, because asking is still useful.

The space estimate has a separate bug. `length / bytesPerMb` is Long division, so it truncates to whole megabytes before the `toFloat()` conversion. Any source under 1 MB gives `f = 0`, `requiredSpace` stays at zero, and larger files lose their fractional part. Converting `length` to Float before dividing fixes this. Later code that uses `requiredSpace` probably needs a look to confirm it expects fractional megabytes.

A test on API 33+ should do four things. It sets up a one-page source and registers StatFs stats. It clicks Continue and asserts that exactly `POST_NOTIFICATIONS` is requested. It answers with `PERMISSION_DENIED`. It then waits for `progressDialog` to show, which proves the split started anyway.